The water logo edit screen crashes when the advert banner response comes back with a first banner whose adverts list is empty. An empty adverts list should simply mean no fallback image is shown, and the screen should keep working without crashing.

Right now `showAdvertBanners` checks that `advertBanners` is non-empty (twice, in fact) and then reads `advertBanners[0].adverts[0]` with no check on the inner list. The comment there even admits the assumption. When the server sends a first banner with no adverts, indexing the empty list throws and takes the activity down. The first advert is only a fallback image, used when `logoUrl` is empty, so missing data here is not an error worth crashing over.

I'll take `adverts.firstOrNull()` and return early from the function when it is null. That keeps the rest of the body unchanged for the normal case. An early return seems fine because the code after that point probably only works with `bannerModel`, but I should confirm nothing else in the method needs to run regardless. The outer redundant checks can stay as they are. A test should feed a first banner with an empty adverts list and check that there is no crash and no fallback image. It should also check that a non-empty list still sets the image when `logoUrl` is empty.